When the card wallet is opened to pick something for a chat (type=select, from=chat), a chosen card already comes back to the caller, but the tickets side is not covered the same way. Choosing a ticket there should close the picker and the wallet and hand the ticket back to the chat, just as a card is. A user who owns no tickets should see an empty list rather than someone else's tickets.

In select mode the wallet already handles cards: the existing test opens the wallet, picks a card in SelectCardActivity, and reads the result intent's "cardinfor" extra, which holds the card's title and id "2". Tickets should follow the same round trip. Tapping R.id.ticket should start the ticket picker for a result. A click on a row should finish the picker. The wallet should then finish with RESULT_OK and the same "cardinfor" extra. That way the chat caller reads one key whatever was chosen, and does not need a second code path. I still need to check how the wallet forwards the picker's result and whether the ticket picker puts the row's JSON under that key. Those pieces probably change alongside.

The test drives the real flow. It reads the intent the wallet starts and builds the picker from it. It waits for a known ticket title to load, clicks the second child of the list, and waits until the wallet is finishing. Then it asserts that the picker is finishing too, that the result code is RESULT_OK, and that the returned id is "2".

The edge case is a user with no tickets. I switch UserPreference to user 3 with their token, commit it, and build the picker again from the same intent. The list must then contain only the R.string.load_no_more text. This checks that the list is loaded for the signed-in user, not cached from the previous one, and that an empty result ends cleanly in the no-more state.